The item-sizing code in TransitionAdapter and several other adapters and dialogs calls opaque helpers like ScreenUtils.e() and ConvertUtils.c(...). Nobody reading it can tell that these mean "screen width" and "dp to px". The calls should use self-describing names so the layout math is readable and easier to maintain.

In TransitionAdapter's holder setup, the width of itemLayout and nameView is set to (ScreenUtils.e() − ConvertUtils.c(50.0f)) / 4, and itemLayout's height to ConvertUtils.c(50.0f). From how they're used, e() is probably the screen width in pixels and c(float) probably converts dp to px. The names say neither, so the comments around the casts and the integer division carry all the meaning. I want to call getScreenWidth() and dp2px(float) instead. If the utility classes don't already expose those names, I'll add them there rather than wrap the calls locally. A local wrapper would only leave the unclear names underneath.

The arithmetic has to stay identical: the same 50 dp offsets, the same /4 split with its dropped remainder, and the same LinearLayout.LayoutParams casts. The same single-letter calls also appear in VideoToGifQualityDialog, DownloadVideoQualityDialog, TextArtItemAdapter, TextBubbleItemAdapter, VideoStickerRvAdapter and AnimationListAdapter. AnimationListAdapter also uses ActivityUtils.a(), which probably means the top activity. All of these should move together so no short names remain, and other callers still need a look. A check should confirm that item sizes and icon margins come out exactly as before on a given screen width.